In the community post screens, local variables carry meaningless names such as post2, _posts, post0, post1, temp1 and reply1. A reader cannot tell a page of freshly loaded posts from the accumulated list, or a post pulled from a message from one already in the list. This fragment and its sibling screens should use names that state each variable's role. Behavior must not change.

In the 10003 branch of this fragment's message handler, the post to delete comes out of msg.obj as post2 and is then copied into the selectedPost field that the dialog and the delete callbacks read. In onPostsLoaded, the page handed in is called _posts. It sits right beside the field posts, which holds the whole accumulated list. The leading underscore is the only thing telling the two apart, and that matters here because the code clears posts when pageNumber is 1. It then appends the page and checks the page's size against 10 to decide setPullLoadEnable. Swapping the two by mistake would break paging without any warning. I'll rename them to postToDelete and pagePosts. For the page I reuse the name I'm giving the same parameter in CommunityCircleFragment's handleCirclePosts, so the pattern reads the same in both files.

The sibling screens get matching names. The counter-sync loops that copy up/down, reply and view counts into a matching list entry use listedPost, as do the search loops in CommunityPostDetailsActivity. CommunityCircleFragment also gets votedPost and listedId/listedType, CommunityTimecenterFragment gets toggledPost, and CommunityQuestionDetailsActivity gets tappedReply. This is a pure rename. The field assignments, the size-below-10 check and the clear-on-first-page logic stay exactly as they are. The only risk is missing an occurrence, which would fail to compile. A quick manual pass on delete and pagination in this fragment should confirm nothing moved.